Screens and adapters talk to the main view model under names it does not answer to, so that code does not build. They open a screen with displayFragment or showFragment, fire refresh and close or back events, read and set the selected tab, listen for a project's favourite mark changing, show or hide the tablet's project list, and toggle or watch the content pane's fold. The view model should accept all of these, reusing its existing behaviour, so callers work unchanged.

MainViewModel already switches screens through setDisplayFragment, which stores value!! into _displayFragment and so throws on null. It also has refresh, closeScreen, a tabIndex LiveData with setTabIndex, and a uiManager. The callers use other names, and each of those maps onto one of these. So the least disruptive fix is thin forwarding members: displayFragment and showFragment go to setDisplayFragment, fireRefreshEvent goes to refresh, fireCloseEvent and back go to closeScreen, and selectedTabIndex, setSelectedTabIndex and setCurrentTab go to the tab state. Renaming every call site would touch many files, and a second copy of any state could drift from the first. I keep the nullable parameter the callers pass, so a null still fails inside setDisplayFragment as it does now. That behaviour stays as it is and is worth noting.

The favourite mark has no existing home. It gets its own MutableLiveData of a (project key, favourite) pair, set through setFavoriteChanged on the main thread, like the other setters. The list visibility and the fold are reached as objects with members, so I wrap the uiManager in small nested classes rather than copying its state. Opened means the content takes the whole width, so isOpened reports isLeftMenuFolded, and both LiveData getters expose leftMenuFold. The uiManager members I rely on (setLeftMenuVisible, toggleLeftMenuFold, isLeftMenuFolded, leftMenuFold) still need a check. A test should confirm that each alias reaches the same LiveData as the original, and that toggling the fold flips isOpened.